A push order (a work order with a processing stockroom) has to ship its garments to the stockroom on a stock transfer. At the moment there is no check that this path works against the program's schema, and parts of it are probably not written yet. A push order should get exactly one transfer header, however often that is asked for. It should get one line per product, size and grade, whose shipped quantity counts the garments on it. Each garment should be traceable back to its push order and work order number until it is received. Without this, shipped garments cannot be tracked.

The stock room test class already runs against an in-memory H2 database in Oracle mode, built from the program's schema script. Its tests cover the supply chains of a stock definition and the picking locations of a pick list. Nothing there exercises the push order side of stock transfers: loading a work order as a push order, creating its transfer header and lines, adding unique items, and asking afterwards which push order an item belongs to. Those are probably the delegate methods still to be written or corrected elsewhere. A test on the real schema is the only way to see that their SQL matches the tables.

Unlike the existing tests, these calls go through the Spring-wired delegates: the work order, stock transfer header, stock transfer line and stock transfer unique item interfaces. So the test needs a context built from DependencyInjector that scans obvatia.bl and obvatia.dal, and handed to Main. It also needs a session with a user profile, because creating records probably stamps the creating user, and a nested transaction on the H2 connection. I could build the delegates by hand, but that would skip the wiring that production uses and would miss a missing bean. The wearer employment test already sets up a context this way, so I follow that pattern. In the finally block I end the transaction and the session and clear the application context, so nothing leaks into other tests.

The only fixture needed is a WORKORDER row with ID 8, number 800 and processing stockroom 2. The header's source stockroom should come from that processing stockroom, so the test asserts 2. The header must be created or reused, so a second call for the same push order has to return the same ID. Otherwise every shipment would open a new transfer.

For the lines, I ask for the line twice with the same header, product 3, size 4 and grade 1, and attach unique items 5 and 6 under primary IDs A5 and A6. Both garments must land on one line, and its QTYSHIPPED must read 2. That holds whether shipped quantity follows the unique items or the argument passed in, since each call passes 1. I read it with a small string helper, and the query concatenates the number with an empty string, so the comparison does not depend on the numeric column type.

The edge cases are about keys and lookups. existRecordForUniqueItems has to return true for grade 1 and false for grade 2 on the same product and size, so grade really is part of the line key. checkPushOrder for item 6 must find work order 8, which means it follows the item through the transfer back to the header's work order. getWOFromStockTransferUniqueItem for "A5" must give the work order number "800" as text, not the ID.

I also extend the class comment to say what the new test pins down: the garments of a push order go out on one transfer, with a line per product, size and grade, and they stay known as the push order's until received. Whether the received state should end that lookup is worth a later test. This one covers only garments in transit.